The data-binding implementation classes compare incoming variable ids against bare integers such as 20, 21 and 26, and pass those same integers to notifyPropertyChanged. Nothing ties those numbers to the generated binding-resource ids. If that id table is regenerated and shifts, setPage and setViewModel silently stop matching. The bindings should refer to their variables by name, so that setVariable and the change notifications stay correct whenever the ids move.

Right now setVariable in FragmentHomePageBindingImpl treats 21 as "page" and 26 as "viewModel". The setters for those variables call notifyPropertyChanged with the same literals. Those numbers are just what the generated BR class happens to assign today. Adding or renaming any binding variable in the project can reorder them, and then a setVariable call would fall through to the else branch and set nothing. The likely cause is that the binding classes were written against a snapshot of the ids rather than against the BR fields.

I'll import com.bravilin.pocketstoragecloset.BR and swap each literal for BR.page and BR.viewModel. The alternative is to keep local constants, but that only moves the hardcoding somewhere else. The same pattern exists in other binding impls, both Java and Kotlin: the item, tab, mine and select-match bindings, where the page2, closet and home-manage item bindings also use 20 for onItemClickListener. So they all need the same treatment, along with comments that name the raw ids. The dirty-flag bits stay as they are, since they are per-class masks rather than BR ids. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that the notified property id equals the BR field.